Tapping a push notification does nothing useful today, because the listener that opens a post or the splash screen is never hooked into the push SDK's click callback. A tap on a notification carrying a post id should open that post's detail, and any other tap should open the splash screen.

NotificationClickListener already holds the logic. It reads "id" or "news_id" from the additional data and opens NewsDetailActivity with the post marked as pushed, and otherwise it starts SplashScreenActivity. But it is a standalone class with a plain onClick method, so the push SDK has no type it can call through. I will make it implement SdkFactory.ClickListener and mark onClick as an @Override. That way the application can register it directly, and there is no need for an adapter or an anonymous wrapper that would duplicate the routing. The method signature already takes a JSONObject, which probably matches the interface. Whether MyApplication actually registers an instance with SdkFactory still needs a look, and that wiring may have to change alongside this.

The test should go through SdkFactory.getInstance().click rather than call the listener directly, so that it proves the registration. Clicking with news_id "77" should start NewsDetailActivity with a News whose id is "77" and with is_pushed set to true. Clicking with an empty JSONObject should start the splash screen.